The parcelable wrapper for Shealth sensor data hard-codes plain numbers, 1 through 18, both when it decodes a data record from a Parcel and when each data class reports its type from getDataType(). Nothing ties these numbers to the data-type values that ShealthSensorDevice exposes to callers, so a reader cannot tell which number means which kind of data, and a mistyped or shifted value would go unnoticed. Please make the wrapper refer to the data types by name, with no change to the values written to or read from parcels.

Today, readFromParcel in the data holder reads an int tag and switches on the literals 1 to 18 to pick the class to build: _Weight, _BloodPressure, _BloodGlucose, _HeartRateMonitor, _Pedometer, _Location, _BodyTemperature, _Fitness, _Electrocardiogram, _PulseOximeter, _Humidity, _Temperature, _Exercise, _Sleep, _Stress, then _Coaching, _CoachingResult and _Profile. Each of those classes overrides getDataType() and returns the same bare literal. Only the switch order and a comment saying tags 16 to 18 lie beyond DATA_TYPE_MAX hint at what the numbers mean. The mapping is kept in two places by hand.

ShealthSensorDevice probably already defines a DATA_TYPE_* constant for each of these kinds, since the comment refers to DATA_TYPE_MAX and nothing else in the project is being edited. I want every case label and every getDataType() return to use those constants, qualified as ShealthSensorDevice.DATA_TYPE_WEIGHT and so on, so the decoder and the reporters name the same source. I qualify them on purpose even though the wrapper extends ShealthSensorDevice. The nested data classes may not inherit from it, and the qualified form makes the origin plain. I am not going to build a lookup table or a registry of creators. That would change how the code is organized and add risk, while the real problem is only that the numbers carry no names.

Whether this changes any behaviour depends on the constants holding exactly the numbers they replace. I still need to check each one in ShealthSensorDevice: weight 1, blood pressure 2, blood glucose 3, heart rate monitor 4, pedometer 5, location 6, body temperature 7, fitness 8, electrocardiogram 9, pulse oximeter 10, humidity 11, temperature 12, exercise 13, sleep 14, stress 15, coaching 16, coaching result 17, user profile 18. If any differs, the parcel wire format shifts and records sent by code built against the old numbers get decoded as the wrong class. The blood-pressure constant is spelled DATA_TYPE_BlOODPRESSURE, with a lower-case l. The reason for that spelling is unclear, but I must use the name as it exists rather than "fix" it here, because callers may depend on it.

A Java switch needs its case labels to be compile-time constants. So these fields must be static final ints set from constant expressions, and the compiler will check that for me. Two constants sharing a value would also fail as a duplicate label, which is a useful guard I don't have today. The comment about tags 16 to 18 lying beyond DATA_TYPE_MAX stays, since coaching, coaching result and profile still sit past that bound. Any code that validates types against DATA_TYPE_MAX still behaves as before.

The class declarations are not in source order by number: coaching and coaching result come before sleep and stress. That makes it easy to put the wrong constant in the wrong getDataType(). I will match each override to its own class by name, not by its position in the file. The tag the holder writes presumably comes from getDataType(), so a mismatch there would break the round trip. That write path is worth a quick look to confirm it uses getDataType() rather than its own literals.

A test should write one instance of each of the eighteen data classes through the holder into a Parcel, reset the position, read it back, and assert that the decoded object has the same class and the same getDataType(). A second check should compare each DATA_TYPE_* value with the old literal, so the on-wire tags are held at 1 through 18.